The reactive value library's operator layer is out of step with its own public API. The extension functions now work on a single-type-parameter ReactValue<T> and no longer carry a dispatcher type parameter. StartWithSingleOperator, however, still uses the old generic Operator<T, T> form and takes an Observable. It needs to fit the simplified, untyped operator contract so the library builds and chains consistently again.

Right now StartWithSingleOperator is generic in T and implements Operator<T, T>. Its first constructor takes an Observable<T>. In kind 0, apply casts the stored source back to Observable<T> and subscribes a StartWithSingleOperatorApplyClosure, with that subscription added to a CompositeSubscription. The Operator interface is becoming a plain, non-generic contract: apply takes an Observable2<Any?> and an (Any?) -> Unit observer. The sibling operators (MapOperator, SwitchMapOperator, SkipTakeOperator, StartWithOperator, TakeWhileOperator) all drop their type parameters. This class then no longer satisfies the interface, so it has to follow. I'll remove T, implement Operator, and type apply on Any?. The source becomes a ReactValue<Any?>, since ReactValue is now the single-parameter user-facing type and the extensions cast typed lambdas to Any? before lifting. I keep the kind/Any storage with its unchecked cast rather than splitting the class, so the behavior of both kinds stays as it is.

The dispatcher parameter is still unused. StartWithSingleOperatorApplyClosure probably needs its generics removed as well, and I should check it. Callers that build this operator need to pass a ReactValue. A test should check two things. First, kind 0 emits the source's value and then the original's values, and disposing cancels both. Second, kind 1 still runs its action.